Four test classes each carry their own copy of the same two helpers. One measures the contrast ratio of a text view against the colour behind it, and the other finds that background colour. The classes are the mine-settings, SMS-login, portfolio-settings and org-home tests. The copies are identical today, but they can drift apart, and any new test that wants to check that text reads has to paste them again. I want one shared place for this readability check that every test uses. The assertions and thresholds the tests already make should not change.

Right now J63MineSettingsTest has two static helpers. One is contrast(TextView), which takes the luminance of the current text colour and of its ground, adds 0.05 to each, and returns the larger over the smaller. The other is ground(View), which walks up the parent chain. It returns the colour of the first ColorDrawable background it meets, or pixel (0,0) of the first BitmapDrawable, and falls back to white. J03SmsLoginTest, J40PortfolioSettingsTest and J51OrgHomeTest each carry the same two methods word for word. Nothing is broken. The problem is the duplication.

Job is the helper class the tests already lean on, and it seems the natural home. J63, J03 and J51 use a job instance. J40 extends PortfolioJobBase instead, so putting the helpers in a base class would not reach every caller. Public static methods on Job reach all four. I could have made contrast an instance method on Job, but J40 has no job field in the lines I'm touching. Static keeps every call site uniform as Job.contrast and Job.ground. I'm moving the bodies unchanged, Javadoc included, so the results cannot shift.

The edge cases come along as they are. ground still falls back to white when no ancestor has a plain colour or bitmap background. Any other drawable type, such as a shape or state list, is skipped and the walk goes on to the parent. A bitmap ground is still sampled only at its top-left pixel. I'm not touching any of this.

Every caller has to switch to the qualified names. That covers the SelectUserFieldFrag picks and the confirm button in J63, the picked and left fields in J03, the title bar in J40, and bt_follow_2 in J51. Then the local copies go. If one call is left unqualified, the compiler catches it once the local method is gone. No new test is needed. The proof is that all four classes compile against Job and keep the same 4.5 thresholds, the same ground comparisons, and the same outcomes as before.